The English checker in the example gets no word list. The tree support is built with a supplier that returns null. Because of this, English rules that need a dictionary miss some cases. A preposition typo such as "I waited fpr the bus." is not flagged, while "worry for" is. The English mode of the command-line check should use a real English dictionary. The English tests should run against that same configuration, not their own copy, so that what the tests check matches what users get.

Right now the "en" branch of the mode switch in Check builds an EnglishTreeSupport from the en-US LanguageTool language and a lambda returning null. EnglishTreeSupportTest and EnglishRulesTest each repeat that construction. With no word list, anything in the English rules that asks whether a token is a known word, or that looks for close real-word spellings, has nothing to use. A misspelled preposition like "fpr" therefore can't be recognised as a typo for "for". The root cause is the null supplier, not the rules.

LanguageTool's English module already ships a hunspell dictionary at /org/languagetool/resource/en/hunspell/en_US.dict. I'll load it via English.class.getResource into a WordListWithFrequency and capture it once, so the supplier hands back the same instance each time. I'll do that in a public static englishSupport() factory on Check. Then the CLI and both test classes call it, and their separate inline constructions with their LanguageTool imports go away. Keeping three copies in step would invite exactly this kind of drift. One thing I still need to check is how WordListWithFrequency handles a missing resource URL, since getResource returns null if the path changes.

While I'm in the switch, I'll read the file once into `content` before dispatching rather than calling read(file) in every branch. This changes behaviour only when the mode is unknown: an unreadable file then raises the read UserError instead of the unknown-mode one. The only difference is that the read now happens before the mode is checked.

The test should pin the new behaviour. In EnglishRulesTest.prepositions I'll add a second sentence, "I waited fpr the bus.", to the CoNLL-U input. I'll expect two PREPOSITION_ISSUES matches: the existing one at 7-12 suggesting "about", and one at 37-40 whose fix yields "I waited for the bus." Because the input is now two sentences, each expected replacement text also carries the other, unchanged sentence.